On another user's profile, the 关于我 tab hides the album unlock row based on whether the profile owner is a VIP. It should depend on whether the person viewing is a VIP. Also, when an unlock fails because the viewer has too few diamonds, only the server message appears. The viewer should be offered a way to recharge so they can go on to unlock.

Right now the visibility branch in AboutMeFragment checks mUserinfo.getVip_level() != 0. mUserinfo is the user being viewed, so a VIP viewer looking at a non-VIP's locked album still sees the unlock row, and a non-VIP viewer looking at a VIP's profile gets the row hidden. The viewer's status is what matters, and that lives in local config. I'll compare SpConfigUtils.getIsVIP() against "0", with "0" first in the equals call so a null stored value doesn't throw. Any other value counts as VIP. Probably worth checking that this is the flag the rest of the app uses for VIP.

For the unlock request, the success path only hides the row, and failure falls through to the default handling, which shows the message. I'll override onFail, call super so the toast stays, and open the recharge dialog when the message mentions 充值. That matches on message text, but the server gives no separate error code here. PersonalCenterActivity already builds a RechargeDialog in showRechargeDialog. That method is private, so it has to become public, and then the fragment can reach it through getAttachActivity() instead of building a second copy. I'll also guard against a null message.

A test should cover a viewer with 5 diamonds and a price of 20. The unlock should fail, show the server's 余额不足 message, open a RechargeDialog and leave the balance at 5. After topping up, the unlock should succeed, the row should be hidden, the balance should drop by 20, and the row should stay hidden when the profile is opened again.